Several Robolectric test classes carry their own copy of the same code that builds a GPS fix, pushes it through the LocationManager shadow, and idles the main looper. MapLocationTest, FreeRunJobsTest and SunshineRunJobsTest each have one. The copies can drift apart, and any change to how fixes are simulated has to be made in every copy. There should be a single shared way to deliver a fix.

In MapLocationTest, `fix(lat, lng)` builds a GPS_PROVIDER Location with accuracy 5, speed 3 and the current time. It hands that to `simulateLocation` on the shadowed LocationManager taken from `app`, then idles the main looper. FreeRunJobsTest has the same body. SunshineRunJobsTest differs in three ways: accuracy is a parameter, speed is 4, and it calls `idleFor(3s)` where the others call a plain idle. I'll move the body into the existing AppTests helper class as a static method that takes accuracy and speed. It gets the application from `RuntimeEnvironment` instead of from a test field, and idles the main looper itself.

I'm keeping a thin `fix` wrapper in each test rather than rewriting every call site, so test bodies stay as they are. Sunshine keeps its extra `idleFor` after the shared call. That call follows an idle the helper has already run, so it probably behaves as before, but I should confirm it. Once the helper exists, MapLocationTest no longer needs the Context, Location and LocationManager imports and must import AppTests. The tests' existing assertions should still pass with fixes delivered this way.